The retail gallery's carousel does not take part in the shared "query" mapping that other screen kinds use, so which image is shown cannot be read or restored through it. Kind 24 should be covered too, so that a new binding opens on the image that was last shown.

This file maps each numbered kind onto its holder through small private extensions that reuse members the holder already has, such as ScrollScreen.submit and ContactActions.openBrowser. Kind 24, the gallery inside app.components.SearchScreen that GalleryBlockController drives, has no entry yet. The shown image lives in two places: the screen's title field and the carousel state's initialySelectedImage, which is the image the carousel starts on. I'm adding a query property on SearchScreen backed by title, a stateHolder accessor that returns the screen's state as an ImageCarousel, and a query property on ImageCarousel.State backed by initialySelectedImage.

I keep this as thin delegation rather than adding fields to the components, which matches the rest of the file. The odd spelling initialySelectedImage stays because it is the existing member name. Both values are nullable, so a null query must pass through unchanged. I still need to check that the type of SearchScreen.state really fits the ImageCarousel return type I'm declaring. A test should set the query on both holders, rebind, and assert that the carousel starts on that image.